The text code still uses a project-local style type, TextStyle2, where the real Compose TextStyle belongs. Values cannot pass cleanly between our code and Compose APIs. Text layout, theming and style providers should all work with Compose's own TextStyle instead of a parallel copy.

In SessionUserHandler, the branch that runs when a MultiParagraphLayoutCache exists reads textNode.style into a local typed as TextStyle2. That local then feeds the cache along with the font family resolver, overflow and softWrap. The rest of the pipeline is moving to androidx.compose.ui.text.TextStyle: TextElement.style, TextLayoutElement.style, MultiParagraphLayoutCache's textStyle, LocalTextStyle, ThemeProvider and the default-style objects. So this local has to change with them, or the node's style and the cache's parameter will stop matching. I don't want an adapter between the two types, because that would keep two style types alive. A straight retype with the Compose import keeps one source of truth. The other branches stay as they are: any other type still targets a String, and with no cache only the text is updated.

Other files still need to move off TextStyle2 and Modifier2, and I want to check that no leftover references remain. A test should confirm that a text update with a live cache still triggers relayout using the node's style, and that without a cache only the text changes.